Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(R.id.topTitle). With the current compile SDK, findViewById is generic, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and clutter the setup code in activities, fragments, adapters and logic helpers. Remove the redundant casts so that each lookup is a plain assignment to its typed field, with no change in behaviour. The goal is a quieter warning list and setup code that is easier to read and keep up.

In MainRankingActivity, topInit and the later setup block cast each findViewById result before storing it in a typed field. These include top_layout as RelativeLayout, titleTextView as TextView, leftBtn and rightBtn as Button, mMyGridView as MyGridView, the several LinearLayout sections, m_unreadicon as CircleImageView and mPtrFrame as PtrClassicFrameLayout. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and the tooling flags each of them.

The fix is to drop the cast and keep the assignment to the already-typed field. I choose this over other options the code might suggest, such as view binding or a helper lookup method. Those would change structure and need wider build changes, while removing casts is mechanical and behaviour-neutral. The lookups done as MainRankingActivity.this.findViewById get the same treatment. Inference still works through the qualified receiver, so the explicit `this` form can stay as it is and I don't need to rewrite it.

Inference only resolves cleanly when the result goes straight into a typed variable or field. Any place that chains a method call directly onto a cast result, or passes the lookup as an argument where the target type is ambiguous, would still need the cast or an explicit type witness. I keep those as they are and touch only plain assignments. The declared field types probably already match the layout XML. The old casts enforced that at runtime, and the inferred generic cast still does, so a mismatch still fails with a ClassCastException at that assignment, just as before. Because of that, nullability and type-safety behaviour stays the same. The same pattern appears in other activities, the fragment, the adapter ViewHolders and BottomAccountInfoLogic. There, lookups on mRootView, convertView or rootView go through View.findViewById, which is generic too. I apply the same edit consistently across them, and any file I haven't opened still needs a look for leftover casts.

There is no functional behaviour to test. The main check is that the project compiles with the min and compile SDK it already targets, that lint's redundant-cast warnings disappear, and that each screen still inflates and wires its click listeners. A quick smoke run of the ranking screen should confirm it: the pull-to-refresh frame, the grid and the section click handlers should behave as before.